The card edit screen has three faults. Saving with no card type row selected crashes instead of showing the "please choose a card type" prompt. After the screen is destroyed, a shared worker handler keeps pointing at it. If saving stops early because the page-loaded check fires, a lock stays held and blocks later saves.

The validation method reads cardTypeSpinner.getSelectedView().getTag() with no guard. When the spinner has no items, or its row views do not exist yet, getSelectedView() returns null and validation throws a NullPointerException instead of showing the Toast. I will check for null before the tag lookup and let that case fall through to the same "请选择卡类型" toast. The tag itself could also be null. I am assuming getView always sets it, as the comment says, so I leave that alone.

onDestroy currently only calls super.onDestroy and setResult. HandlerUtils.workerHandler is a static field and probably still holds this activity's handler. That keeps the activity in memory and can send messages to a dead screen. I clear the field only when it still equals our handler, so a newer activity's handler is never wiped.

In the save path, the early return after PermissionChecker.checkPageLoaded skips the request. Whatever CheckUtils lock was taken earlier, probably against double submits, is then never released. I call CheckUtils.unlock() before returning. The other early return above it still needs a look for the same problem.

Tests should cover three things. Validation with an empty spinner should show the toast. Destroying the activity should clear the handler only when it matches ours. A save that is blocked by the page-loaded check should allow the next save.